Shortcut icons pick the wrong drawable when a theme is installed. The check for whether the current theme's files exist looks under a hard-coded root path, "/.ThemePlay/", which is not where installed themes are stored. So the mapped default drawable is used even when the theme folder exists. The check should look in the real theme storage folder.

In ShortcutIconLoader, when an icon resource name is resolved, the code asks the ThemeUtil mapping for a drawable name. It switches iconRes2 to that mapped drawable only if themeFileName is empty or no file exists at "/.ThemePlay/" plus themeFileName. That path is absolute from the filesystem root, which is very likely not where themes live. So the existence test probably always fails, and the mapped drawable wins even when a theme is installed. The fix is to build the path from the same storage folder the theme store uses. KKStoreTabHostActivity already exposes getThemePlayDir(), so I will import it and use it instead of the literal. I prefer that to hard-coding another path, which would drift again. I also need to check that getThemePlayDir() returns a path ending in a separator, since the theme name is appended straight onto it.

The condition itself stays as it is, and only the folder it checks moves. The comment needs updating to describe the new location. A test should set a theme name whose folder exists under getThemePlayDir() and check that the mapped drawable is not used. It should also check that when the name is empty, or the folder is missing, the mapped drawable is still used.